The live-list presenter contract, the fragment's context accessor and the activity-launch helpers are being renamed across the project. MyCourseDelegate, which draws the "my courses" rows on the live list, still calls the old names. Once the rename lands it will no longer compile. The delegate should work exactly as it does now on the new API. That covers which rows show and when, the up/down and end-live menu actions, joining a series, and opening the course or its detail page. Nothing the user sees should change.

Right now MyCourseDelegate reads its rows from getMyCourses() on the LiveListPresenter. It shows itself only when isGuestMode() is false and that list is not empty. It takes its Context from fragment.getHostContext(). Tapping the container calls ActivityLauncher.openCourse, and the detail button calls openCourseDetail. The overflow menu calls switchCourseUpdown or endLive on the presenter, or SelectSeriesActivity.start to add the course to a series. Every one of these entry points is being renamed elsewhere, so the delegate has to follow. The same goes for the sibling delegates: GuestCourseDelegate, EmptyDelegate, SeriesDelegate, MyLiveHeadDelegate and TabDelegate.

The mapping is mechanical. The course list becomes getCourses(), and the guest flag becomes isEmptyHidden(). That name is unclear for what still acts as the guest/my-live tab switch, but TabDelegate sets it the same way the old setGuestMode did. The up/down toggle becomes toggleCourseUpdown, and ending a live becomes endLiveCourse. The launchers become startLecturerLive and startCourseDetail, and the series picker becomes SelectSeriesActivity.startForCourse. The context comes from fragment.getContext(). I keep the visibility condition's shape exactly as it is, negated flag and size() > 0, so this delegate and GuestCourseDelegate stay mutually exclusive. EmptyDelegate must also keep using the same course list for its "no courses" check, or the empty page and the course rows could both show or both hide.

I could add thin aliases on the presenter and fragment with the old names instead of touching every delegate. That would leave two names for one thing, and the intent of the rename is to retire the old ones. Updating the callers directly is cleaner. I also need to make sure the two end-live paths in the menu, the one under the series branch and the standalone one, both move to the new method. Missing one would be a compile error, which is at least loud.

One edge worth a look: getHostContext() may have been defined to tolerate a detached fragment, while the standard getContext() can return null after detach. The click handler casts the context to Activity for the series picker and dereferences it for dialogs and toasts. I should check that the delegates are only used while the fragment is attached. I also need to confirm that startLecturerLive opens the same screen openCourse did, and that startForCourse keeps the same request code and flag meaning. Otherwise this stops being a pure rename.

For tests, I want to pin down a few things. The delegate must be visible only when the flag is false and the course list is non-empty, and the guest delegate must be visible only when the flag is true and its own live-course list is non-empty. getItemCount must equal the course list size. Each click target must route to the expected launcher or presenter call with the course id, plus the live status for the detail page. The menu positions must still map to toggle, series-join or end-live as before. Building the whole module will confirm that no caller still uses the old names.